The CrtcpStats constructor names its integer parameters with an "sa" prefix, which in this codebase's naming convention suggests string arrays. Fields use "m_n" for integers. The parameter names should follow the integer convention so readers and IDE hints aren't misled about their types.

The constructor of CrtcpStats takes six int values: receive jitter max, packets and lost packets, then the same three for send. It assigns them straight into m_nRxJitterMax, m_nRxPackets, m_nRxLostPackets and the matching m_nTx fields. The fields carry the "n" marker for integers, but the parameters are spelled saRxJitterMax and so on. "sa" reads like a string-array prefix, so the signature contradicts its own types. I'm renaming the parameters to use "na", which keeps the argument-style "a" marker and swaps in the integer "n".

This is purely a rename of parameters. The types, the order (receive first, then send) and the field assignments stay as they are. The doc comment already describes the order without naming parameters, so it needs no edit. Java callers pass arguments by position, so no call site changes. It's still worth a quick search for javadoc @param tags or reflection that might mention the old names. No behavioural test is needed beyond the project still compiling.